The service selection state adapter is being moved from property access to explicit getter functions, getSelectionState() and getCheckInSeatSelectionState(). Insurance checks that used to be extensions on the selection state are becoming plain functions that take the state. The analytics adapter still uses the old property and extension forms, so it no longer compiles against the new API. It needs to be brought in line, with the analytics events unchanged.

DefaultServiceAnalyticsAdapter reads selectionStateAdapter.selectionState in logAnalyticsAvailableServices and adapter.selectionState in prepareSelectionAnalyticsEvents. isCheckInSeatSelected reads selectionStateAdapter.checkInSeatSelectionState. The insurance event is gated on selectionState.isInsuranceAdded(it). Elsewhere, callers such as ServicesDataToDomainAdapter, SelectionDraftSavingInteractor and InsuranceSelectionInputInteractor now call getSelectionState() and top-level isInsuranceAdded(state, insurance). So the interface exposes functions rather than properties, and the insurance helper is no longer an extension. This class has to follow, or it stops building.

The edit is mechanical. Swap each property read for the matching getter, and pass selectionState explicitly to isInsuranceAdded. I keep the existing local variable of the selection state in both methods, so each method still reads the state once. I'm not adding anything like a compatibility property on the adapter, because the other callers are already migrating and a second access path would only confuse things. The logic itself stays as it is: the availability flags, the meal and baggage events with a "0" count, the insurance maxCount fallback to 0, and the any-non-empty check for check-in seats. The insurance helper's import probably needs adjusting. Existing analytics tests should pass once their mocks stub getSelectionState() and getCheckInSeatSelectionState() instead of the old properties.